The GPS guidance code, and several other UI files, write the palette colours as raw hex literals scattered through the drawing and announcement calls. The same gold, cyan, ivory, muted grey, slate and border values repeat everywhere. Retuning a colour means hunting down every copy, and it is easy to miss one and end up with two slightly different shades. I want these colours taken from the shared theme palette by name, so the whole mod stays consistent and a colour can change in one place. Nothing should look different on screen.

In Gps, every colour is an inline ARGB literal. The start-of-guidance announcement uses 0xFFFFC857 (gold). The end notice and the "friend left" notice use 0xFFA09F9C (muted grey). Arrival and friend-reached use 0xFF5CE1FF (cyan). The HUD card draws its name in 0xFFFBFAF7 (ivory) and its secondary lines in the grey. The world marker pill and the edge-arrow disc both pass 0xFF171717 through Theme.alpha. The local couleur picks cyan when following a friend and gold otherwise. The same literals show up in EcranMenu, PanneauCarte and Panneaux, so the palette is really defined by repetition.

I am adding named palette entries on Theme: OR, CYAN, IVOIRE, ATTENUE, ARDOISE and BORD, the last for the 0x14FBFAF7 hairline used elsewhere. Every literal that matches one of those values becomes the name. Theme already holds the helpers everyone calls (alpha, texte, pilule, accent, melange), so it is the natural owner. A separate palette class would just add another import for no gain.

The key constraint is exact value preservation. Each constant must hold the same 32-bit ARGB value as the literal it replaces, alpha byte included. Otherwise, for example, ATTENUE used directly in Theme.texte would render differently from before. Where the code wraps a colour in Theme.alpha, such as ARDOISE at 0.80F and 0.85F, the factors stay as they are. I only swap the base colour. The gold-versus-cyan choice in couleur keeps its condition on ami, and the render order and positions are untouched.

Some literals I leave alone on purpose. The dark icon tint 0xFF1A1206 inside the cap glyph stays raw, as do the white 0xFFFFFFFF and 0xFF0B0F15 in PanneauCarte. They are one-off shades rather than shared palette roles, and naming them now would be speculative. If they start recurring, they can join later.

Other files have to move at the same time so the constants are not half-adopted. That means the guide announcement in EcranMenu, the brand text, clock, bar background and border, and the tab colours. In PanneauCarte it means the route colour, which mirrors Gps's cyan/gold rule, plus the player ring, friend dots and pin labels. In Panneaux it means the settings headings and the "no server" warning in gold. Any remaining files using these hex values still need a sweep, probably with a search for each literal.

There is no behaviour to assert beyond colour identity, so the useful test is small. It pins the numeric value of each new Theme constant to the literal it replaced. That way a later palette edit is a deliberate choice and not an accidental drift. A quick visual check of the GPS card, the world marker, the edge arrow and the map route, in both friend and place mode, should confirm that nothing shifted.